In the mall order prepare screen, the private method that drops a group's rows from the list after a result comes back is named as if it shares something. It doesn't share anything. The misleading name makes the result handler and the related comments hard to follow. The method should carry a name that says what it actually does.

The method currently called shareByType takes a type, and when mItems is non-null it walks the item list backwards, removing rows so the indices of rows not yet visited stay valid. It tracks whether anything changed. The rows it targets are the ones tagged per group. When the list is built, every non-null group ends with a MallOrderOperItem and a separator item, both carrying toGroupTag(i), so they can be taken out together. The activity result handler reads the "id" extra, clears the page view cache and then calls this method. Nothing in it shares anything, so the name misleads readers.

I'm renaming it to removeGroupRows, which describes its actual effect. I'm updating the one call site in the result handler and the comment in the list builder that refers to it by name. Behaviour stays identical. Because the method is private, I don't expect other callers outside the file, but a project-wide search for the old name is still worth doing. No new test is needed beyond confirming the build still compiles.